The Robolectric test host that walks through the app screen by screen leaves out two things from its one-line screen summaries. It never reports what the launcher activity itself shows before its splash hands off, and it misses any dialog that is open over an activity. A test reading these lines cannot see a launch-time screen or a pop-up. Both should appear in the output, so these flows can be checked and debugged.

Right now `launch()` builds `MainActivity`, runs `setup()` and throws the result away, then calls `follow(4000)` to reach whatever the splash opens. Nothing about the launcher's own screen is ever printed. Separately, `describe()` picks the shown activity (unwrapping `MainTabActivity` through `current`) for the name, but collects texts only from the passed activity window's decor view. A dialog lives in its own window, so its texts never show up in the line, even though a dialog may be exactly what the user is looking at.

For launch, I keep the `setup()` result and print a "reached:" line with `describe` of the activity before following on. That matches the one-line-per-screen style and needs no new plumbing. For dialogs, `ShadowDialog.getLatestDialog()` is the simplest hook Robolectric gives me. It returns the most recent dialog, or null, and that dialog may already be dismissed, so I check `isShowing()` before adding " dialog " and the texts from its decor view. Tracking dialogs per activity would be more precise, but I don't need that here. A limitation I accept: a stale but still-showing dialog from an earlier screen could attach to a later line. Tests should check that an open dialog's texts appear after " dialog " and that a dismissed dialog adds nothing.